Homework section-selection screens call DialogUtils through a mix of factory names for the same kinds of dialogs: createMessageDialog, createConfirmDialog and createCommonDialog for the confirm/cancel message, createGradeBookPopup for the grade-and-book picker. This inconsistency makes the helper hard to read and maintain. The English homework section fragment should use the same consistently named DialogUtils entry points as the other fragments, with behaviour unchanged.

In SelectEnHomeworkSectionFragment there are three DialogUtils calls. confirmSwitchBook and the exit confirmation both build a CommonDialog through createMessageDialog, passing the activity, "提示", "确定", "取消", a message and an OnDialogListener. showBookPopup builds the grade/book popup through createGradeBookPopup, passing subjectType, a new GradeProvider, the grade and book listeners, and null. The other homework fragments reach the same dialogs under different names, so DialogUtils is being consolidated to one message-dialog entry point, showMessageDialog, and grade-and-book popup entry points, showSelectGradeAndBookPopup and showSelectGradeBookPopup.

In this fragment I only rename the calls. The argument lists, the listeners and the button-index handling stay as they are, and so does the way the returned dialog or popup is stored and used afterwards. I still need to confirm that showMessageDialog returns a CommonDialog, since both call sites assign to that type, and that its signature matches the old one. The same goes for the popup method's return type and signature. I also need to check whether the new names show the dialog themselves or only build it. If they show it, I have to look for any later explicit show call here that would now display the dialog twice. A test should confirm that the switch-book and exit confirmations still appear once, and that pressing confirm still clears the selected exercises.